The documents tab of the employee dispo details screen is fragile. The document list is replaced from a background thread while the list view still reads it, so the screen can crash or show rows that don't match. Fetching or ordering a document can fail if the user leaves the tab mid-request. Opening a PDF can show the wrong creation date, or crash if the list is empty. After an order the list refresh may block the UI. Demo-mode users can also send real document orders. The tab should stay stable and consistent, and demo mode should send no orders.

Right now `populateDokumente` assigns a fresh `ArrayList` to the `rowItems` field and fills it. It runs from `GetDataTask.doInBackground`, so the field the ListView indexes into is swapped and filled off the main thread. An adapter or click handler can then see a half-filled list, or a list whose positions no longer match what is on screen. I want the loader to build a local list and return it. `GetDataTask` keeps that result in a field of the task. `onPostExecute` assigns it to `rowItems` on the main thread, just before `setDokumenteText`, and only inside the existing `isAdded()` check. If the fragment is gone, the result is simply dropped and `rowItems` keeps its old contents. A `JSONException` part-way through still returns whatever was parsed before it, as it does today, so I leave that alone.

The single-document fetch and the order request both call `getActivity()` to open `PDMobileConfigSQL` and to build the request URL. Both probably run in background tasks, and once the fragment detaches `getActivity()` returns null. The rest of the class already uses `mActivity` for connectivity checks and dialogs, so I switch these four calls to `mActivity` rather than adding null checks. Null checks would only turn the crash into a silent no-op.

When the PDF is opened, the creation date starts as `rowItems.get(0).getErstelltAm()` and is then overwritten by a matching id in a loop. That has two faults. An empty list throws, and a document not found in the list silently takes the first row's date. Starting from an empty string fixes both. A missing date is better than a wrong one. This also matters more now, because `rowItems` may be replaced by a reload while the document download is in flight.

After an order, `onPostExecute` of the order task calls `RefreshDataAdapter()`. I still need to look at that method. It probably reloads the list synchronously on the UI thread, which would be network work on the main thread. Starting a new `GetDataTask` instead reuses the one loading path, gets the main-thread assignment of `rowItems` for free, and keeps the existing `isAdded()` guard. Because the reload now runs in the background, it is only started before the result dialog, not finished before it, and the comment there should say so. Whether `RefreshDataAdapter` has other callers that also need this needs checking before I decide if it can go.

For demo mode, the order button's click path already checks connectivity. Inside the connected branch I check `BackgroundHelper.getDemoModusStatus(mActivity)` and show `DialogHelper.demoStatusDialog(mActivity)` instead of running `GetDataTaskOrderDokument`. Both helpers are probably already used that way elsewhere in the app, but I should confirm their signatures. The offline branch stays as it is, so an offline demo user still gets the no-connection message first.

Tests should pin down several things. In demo mode, tapping order shows the demo dialog and sends no request. Opening a document whose id is not in the list, or when the list is empty, yields an empty date and does not crash. After a successful or failed order, the list reloads in the background and the UI stays responsive. Leaving the tab while a list load, document fetch or order is running neither crashes nor replaces `rowItems` on a detached fragment. Tapping rows during a reload always addresses the items currently displayed.